The certification screens no longer build against the app's current shared libraries. The info screen still calls an old loading helper and an old API client with old endpoint names. It passes Kotlin default-argument toast helpers too few arguments, and it sets Glide image options through methods that do not exist. Pressing commit also shows the "submitting" text as a toast instead of a progress indicator, so users get no real feedback while images upload. Bring the certification info screen, and its sibling certification screens, in line with the current libraries so they compile. Behaviour should stay the same, except that submission shows a proper loading state.

Right now `requestCertInfo` opens the spinner through `LoadingKt.showLoading`. It then asks `ApiFactory` for the API and calls `getCertInfo`. The final submit in `submitCertRequest` goes through the same factory to `submitCert`. Neither that client nor those method names matches the network layer we now build against. The current singleton is `NetEngine.Companion.getInstance()`, and the matching endpoints are `fetchCertInfo` and `submitQualification`. The loading helper is also in a different place now. I'll call it as `ThemedActivity.showLoading$default(this, null, 1, null)`. That is the same default-message form the rule and school-search screens use for their spinners.

The toast calls break for a related reason. `ContextKt.showToastRes` and `ContextKt.showToast` are Kotlin functions with a defaulted trailing parameter, probably a duration. From Java they have to be reached through their `$default` bridges with the mask and marker: `(this, res, 0, 2, null)`. The student screen already uses exactly that shape, so I'll use it too. All ten validation toasts in `checkCertInfo` keep the same string resources and the same on-screen order. They still return false at the first missing field, so only one toast ever appears. The upload-error toast keeps its text as well.

The Glide blocks for the head image and the five document images call `RequestOptions().b()` and then `.b(R.mipmap...)`. That name is unclear, and it doesn't resolve in the Glide API we compile against. The intent is clear from the resources, though. Each image should be center-cropped, with `ic_head` or `ic_upload` shown as the placeholder. So `centerCrop()` and `placeholder(...)` are the right calls, and the resource used for each view stays the same.

The only behaviour change is in the commit path. It currently disables `btn_commit` and then calls `showToast(getString(R.string.cert_commit_loading))`, so the message flashes and goes away while the upload is still running. I'll call `showLoading` with that same string, as the student screen does for its commit. I still need to check that `CertCommitCallback` dismisses the loader. I also need to check the short-result branch, where `uploadResultList.size() < 5` shows the error toast and re-enables the button. If that branch leaves the spinner up, the retry the comment promises can't actually happen, so that path needs a look before I'm done.

Other code has to move with this. The sibling screens, `StudentCertActivity`, `CertificationRuleActivity` and `SearchSchoolActivity`, use the same old client and the old `ResIds` ids. Those become `R.id`, and the rule screen's endpoints get their current names. The search screen's `initBaseViews` becomes `initToolbar`. The callbacks and listeners these activities use are probably in the `app.certification` package, so each screen needs that import. The optional teacher certificate handling stays as it is: index 5 is sent when the list is longer than 5, and an empty string otherwise.

A test should pin down several things. Opening the screen triggers exactly one cert-info request through the current client. Validation stops at the first blank field and shows only that field's tip, with the ID card failing if either side is missing. Committing disables the button and shows the loading state with the commit message. An upload result shorter than five shows the error toast and leaves the button enabled. A full five-image result submits with an empty teacher certificate, and a sixth image is passed through.